The Robolectric tests for weather, icon packs and fonts each carry their own private copies of the same small helpers: idling the main looper, starting the settings screen, finding a visible view by its text, and tapping the clickable row that holds that text. The copies have already drifted slightly in return types and overloads. Any fix to how the tests find or tap rows has to be made three times. I want one shared version that all settings UI tests use, so new tests can reuse it. The existing tests must keep checking exactly what they check today.

Right now WeatherManagerTest defines a private idle() that idles the shadow main looper, and a View.find(text) that walks the view tree. find returns the first shown TextView whose text matches, checking children from last to first, so the newest dialog wins. It also defines SettingsActivity.click(text), which climbs parents until one has click listeners, performs the click and idles. There is a click(res) overload on top of that. Each test that needs the settings screen builds it with Robolectric.buildActivity(SettingsActivity::class.java).setup() and then idles. IconManagerTest and FontManagerTest repeat nearly all of this. IconManagerTest's find returns TextView rather than View, and it splits out a row(text) helper that checked() uses. FontManagerTest has a start() helper but no resource overload, so its callers write click(getText(...)).

The cause is plain duplication. Each test class grew its own helpers, and nothing shared existed in the test tree. I'm putting them in one top-level file in the dralalio.launcher test package: idleMain(), startSettings(), View.findText(), SettingsActivity.row(), and both click overloads. The test classes already import freshContainer from that package, so switching to a wildcard import of dralalio.launcher.* brings the helpers in without per-name imports.

I'm renaming find to findText. A top-level extension called find on View is too generic and could be confused with other find-style calls. findText says what it matches on. It returns View, not TextView, because the only caller that cared about the narrower type was row, and row only needs a View to climb from. The shared click returns the Boolean from performClick and idles afterwards. Weather's old click returned Unit, but every caller ignores the result, so nothing changes for them. Having row separate from click keeps IconManagerTest's checked() working. Keeping click(res) lets the icon and font tests drop their getText wrappers.

I considered a base test class or a JUnit rule instead. These tests already have their own setup and @After hooks, and plain extension functions need no inheritance. Top-level functions are the lighter choice. The local idleUntil in WeatherManagerTest stays where it is, because only that class uses it. It now calls idleMain.

While I'm in the weather test, I'm also tidying a few things:
- Several imports collapse into wildcards.
- PlacesGeocoder's place table uses Triple instead of a pair nested in a pair. The shadow methods get one-line annotations.
- assertEquals(null, …) becomes assertNull.
- storedLocationNeedsBothCoordinates gets a small local put(key, value) helper, so the WEATHER_LOCATION_ prefix isn't repeated.

The lookup semantics must stay exact. Only shown views match, text is compared by toString(), and children are searched in reverse order. If any of that changes, a click could land on a row in an older dialog, or on a hidden view. The "no $text" failure message from checkNotNull stays, since it is what tells a failing test which row was missing.

No new test is needed, because the existing tests are the specification. The location dialog should still search, pick "Paris TX" over "Lyon" and store WeatherLocation(33.66f, -95.55f). The units dialog should still write USE_METRIC_UNITS. The icon pack and font dialogs should still list their entries and save the choice. If all of these pass unchanged through the shared helpers, the move preserved behaviour. I still need to check whether FontManagerTest uses Looper anywhere else before I drop its import.